The barrage (danmaku) row view has no way to be given its content or set moving. Callers can choose which row it is, but they cannot give it the list of texts and the avatar icon shown before each one. They also cannot start or stop the horizontal scrolling. Screens that want a scrolling barrage row therefore cannot use it. The view needs to accept texts plus icons, and to start and stop scrolling on demand.

Today the view keeps a `rowIndex` set through `setRow`, holds a `recyclerView`, an `iconResIds` field and a `scrollRunnable`, and defines a nested `BarrageAdapter` that takes texts, the row index and icon ids. Nothing joins these together. No public method installs the adapter or sets a layout manager, and nothing posts the runnable. I'll add one entry point that stores the icons, gives the recycler a horizontal `LinearLayoutManager`, and creates a `BarrageAdapter` with the current `rowIndex`. Callers should therefore call `setRow` first, or the adapter gets the default row.

For scrolling, the runnable is already there, so I'll wrap it in start and stop methods rather than use something like `smoothScrollBy` from outside. Start removes any pending callback before posting again with a 14 ms delay, so repeated calls never stack runnables. Stop only removes the callback. I still need to check whether `scrollRunnable` reposts itself, because continuous motion depends on that. I'll also tighten `findViewById` in the view holder with `!!` so that a layout missing `tvText` fails right away. A test should cover that calling start twice leaves one pending callback and that stop cancels it.